In the moments feed, a post with a single image sometimes shows the wrong picture. When the list scrolls fast and rows get recycled, an image load that finishes late can land in a row that now belongs to a different post. The row may also keep showing the previous post's images until the new bitmap arrives. Each row should show only its own post's image, however fast the user scrolls.

For the single-image case, the bind code builds an ImageInfo from the first resource URL. It then starts a Glide asBitmap load into a SimpleTarget. In onResourceReady it sizes the ImageInfo from the bitmap's width and height, and only then, from what the comment says, gives the nine-grid view its adapter. Nothing links that callback to the current binding. If the holder is recycled for another position before the bitmap arrives, the stale callback still runs and overwrites nineGridView with the old post's image. Until a callback does arrive, the grid also keeps whatever adapter the recycled holder last had.

I'll stamp the binding with an identity token. At the start of bind I clear nineGridView's tag, and in the single-image branch I set the tag to this binding's ImageInfo. In onResourceReady I return early unless the view's tag is still that exact instance, compared by reference. That way a rebind to a different post, or a later rebind of the same post, makes older callbacks no-ops. I also set an empty NineGridViewClickAdapter right away so old images don't linger while the load is pending. I prefer this over cancelling the Glide request, because a reference check on the tag is cheap and does not depend on request bookkeeping. One thing to check is whether anything else uses nineGridView's tag. A test should bind a holder to a single-image item, rebind it to another item, then deliver the first bitmap and assert the grid does not take it.